The job tests for the array home service carry private bookkeeping labels in their descriptions. The Volumes tab tests say "issue 10" and "J1" to "J6", the snapshot tests say "Job 1" to "Job 7", and the array home tests name things "H9_…". Nobody reading the suite can resolve these labels. Some job tests also check side matters, such as a read-only user being refused, that are not the job being described. I want each test to describe in plain words the behaviour it exercises, and to cover only the job its name states.

In VolumesJobsTest, the class comment says the tests cover the Volumes tab's jobs "(issue 10)". Each test's javadoc opens with a tag: J1 for browsing, J2 for creating a volume group, J3 for creating and mapping volumes, J4 for legacy snapshots, J5 for rename and delete, and J6 for the batch delete, the concurrent message list and redistribution. The concurrency test even says "J6's error list". These tags point to a numbering that is not defined anywhere a reader of the test can follow. The sentence after each tag already says what the test checks, so the tag adds nothing. I will drop each prefix and keep the sentence. Where the tag was the subject, as in "J6's error list", I will rewrite it as "The batch error list" so the sentence still reads.

The rename-and-delete test has a second problem. Its javadoc ends with "a reader may not", and its body, after adding the thin volume, obtains Program.arrayHome(UserRole.readonly). It then tries renameVolume, expects a SanModelException, and fails with "a read-only user renamed a volume" if none is thrown. That permission check is a separate concern from renaming and deleting a pool, a volume, a thin volume and a snapshot. It also ties the test to how the read-only service signals refusal. The host-mapping tests show the mismatch: their own read-only test expects a SecurityException, while this one expects a SanModelException. I will take the read-only attempt out of this test and drop "a reader may not" from its comment, so the test name and the javadoc match what it does.

The alternative the code suggests is to keep the read-only attempt and only retitle it. That would leave one job test checking an access rule that is not part of the job. The same kind of checks are going from the sibling suites. HostMappingJobsTest drops aReadOnlyUserChangesNothing, the used-LUN refusal in mapsVolumesAtFreeLuns, and the loop over several mappings. SnapshotJobsTest drops its "Job N:" prefixes in the same way. ArrayHomeJobsTest renames its "H9_Summary" and "H9-Renamed" values to neutral names. I am keeping these suites consistent with each other rather than treating this file on its own.

In this file I need to check which imports the removed block leaves unused. The refusal test for a bad drive count in createsAVolumeGroupFromUnassignedDrivesOfOneType probably still uses fail and SanModelException, and the rename test's later try-blocks may use them as well. UserRole and Program may have no other uses in the class; if so, their imports should go so the compiler and linters stay quiet. That still needs a look at the import block and the setup code.

Nothing else in the test bodies changes. The pools, volume names, thin-volume sizes, batch-progress assertions and the count of twelve tasks times 2000 messages in the mediator test all stay as they are. The only behavioural difference is that the rename test no longer builds a read-only service and makes no call through it before the admin renames. It should also leave the volume untouched, because the read-only rename was meant to be refused in any case.

To verify, I want the whole class to compile without unused imports and every test to pass as before. The rename test should still confirm that each of the four kinds of item can be renamed and then deleted. If read-only enforcement still matters, it should be covered by a dedicated test of role handling that states the exception type it expects, not as an aside inside a job test.